The base class for script file objects, the type the media API accepts, is called `a`. That name tells a reader nothing, and the error messages already call the type KonyFile. It should carry that readable name everywhere it is used, including in MediaPlayer, with no change in behavior.

Today the MediaPlayer constructor checks whether args[0] is an instance of com.solvavo.api.io.a. If it is, the source becomes the path of its getFile(); otherwise the raw argument is used as the source. The class name `a` is unclear. Its doc comment and the LuaError texts in MediaFactoryLib already refer to the type as KonyFile, so I am renaming the abstract class to KonyFile. FileHandle, MediaRecorder and the createFromFile and record checks in MediaFactoryLib all move to the new name at the same time.

In MediaPlayer I import com.solvavo.api.io.KonyFile and use it in both the instanceof test and the cast. I use the import rather than a fully qualified name because that matches how the other files reference it. The fallback to the raw argument stays exactly as it is. Any other references to `a` in the project still need a search. A test should check that a FileHandle passed to the constructor yields its file path as the source, and that a non-file argument is kept unchanged.